Some helper classes have names that do not say what they do: the runnable that fires the delayed layout action after the auto-confirm navigation, and the callback for the cancelled change-driver request. Give them names that describe their role so the click handling is easier to follow, without changing behaviour.

In MultiClickListener, one case navigates to the auto-confirm rides screen. It then posts a runnable to a no-argument Handler with a 200 ms delay. The runnable gets the layout and the action code 6. The name DelayedTaskRunnable only says that it runs later. It probably dispatches that code back into the layout's handling, so DispatchRunnable fits better. In the change-driver branch, ChangeDriverRetrofit is constructed with the passenger id, "Cancelled" and the taxi group id. Its result goes to the sheet through ChangeDriverCancelCallback. That callback probably just handles the response, and the "Cancel" part is misleading, so I'm calling it ChangeDriverResponseListener.

This is a rename only. Constructor arguments, the 200 ms delay, the action code and the request strings all stay the same. Related renames happen elsewhere, for example DisclaimerOverlay's string reference moving from DisclaimerStrings to StringIds, so every reference has to be updated and the project has to compile cleanly. A test should check that the delayed runnable still triggers action 6 on the layout, and that the cancelled change-driver response still reaches the sheet.